The share screen crashes in two places. Asking for the SD card path when no card is mounted throws instead of returning nothing. The logged-out branch of the login-state update always crashes. Both should quietly do the right thing so users can share without the app dying.

In getSdCardPath the conditional picks either the external storage directory or null, and then calls toString() on whatever came out. So when the state isn't MEDIA_MOUNTED it dereferences null and throws a NullPointerException rather than returning null. The fix is to call toString() only on the directory inside the mounted branch and return null otherwise. Callers that already handle a null path keep working, but any caller that assumes a non-null string still needs a look.

The else branch of the login update declares tvUser and logo as literal nulls and then calls setText and setVisibility on them, so it always throws. The obvious targets are the nicknameView and figureView fields, so I'll use those. I'll guard each with a null check, because those views may not be bound yet when this runs. A test should cover an unmounted card returning null, and the logged-out path hiding both views without throwing.